The chart marker classes override and call base-class methods named c() and a(). These single-letter names give no hint of their purpose, which makes marker code hard to read and maintain. The marker overrides should use the descriptive names refreshContent and draw instead.

ValueMarker overrides c(Entry, Highlight) to set the text of contentView, calling super.c at the end. showValue(float) formats the value and then calls super.c(null, null) so the base class refreshes with a null entry and highlight. The Kotlin markers override a(canvas, posX, posY) to shift the marker left or right of the point. The chart classes call c() and then a() on each highlight marker, while IChart calls only a() on the value marker. The letters c and a are clearly the MarkerView content-refresh and draw methods. The base class probably needs to expose refreshContent and draw under those names; I still have to check that.

I rename the methods in place rather than adding wrapper methods. Wrappers would leave two names for the same hook, and overriders could pick the wrong one. In this file I rename the override and both super calls, including the null/null call in showValue. The marker subclasses, the calls in IChart and TChart, and any comments that mention c() or a() must change together with it. A test should confirm that refreshContent still sets the formatted text before the super call, and that showValue still runs the refresh with null arguments.